The rewarded adapter initialization path in AdTaskRunnable checks the main thread through an unclearly named helper, `g_2.d`. The call site should use the readable, standard precondition helper instead, so the main-thread requirement is obvious to readers. Behaviour should not change.

In the rewarded-initializer branch of AdTaskRunnable, the target is cast to t9 and the argument to Runnable. The code then asserts that it is running on the main thread by calling com.google.android.gms.common.internal.g_2.d with the message "Adapters must be initialized on the main thread." Only after that does it read the adapter configs from zzr.zzkz(). The name g_2.d tells a reader nothing. Other files are moving to meaningful library names in the same way, for example Glide's ResourceEncoder and BitmapPool.

I'll import Preconditions and call Preconditions.checkMainThread with the same message. I'm assuming that method does the same check as g_2.d. That still needs a look before I rely on it, because if g_2.d is used elsewhere it stays unless those call sites are migrated too. A test should pin two things: calling this branch off the main thread still fails with the same message, and on the main thread it proceeds to the adapter-config lookup.